Deleting several offers in a row on the stock exchange transactions screen makes the delete result arrive more than once, with one copy for each earlier delete. The screen also re-sends the stale result from the previous delete. Each delete should produce exactly one status for its own outcome.

Right now, each time the pager adapter's ResultCallback fires, onResult subscribes a fresh observer on balanceViewModel.getActionResultLiveData() with the fragment as owner. None of the old observers are ever removed, so after N deletes there are N observers, and every new result goes through forwardStatus N times. A LiveData also hands its current value to a new observer as soon as that observer is active. That means the result left over from the last delete gets forwarded again before deleteOffer has even run.

Before subscribing, I'll call removeObservers for this fragment so only one observer is alive at a time. I'll also capture getValue() as the previous result and skip any emission that is that same reference. This is an identity check, not an equals check. The catch is that if the new delete yields the very same object as the held value, it gets dropped. That is probably fine if each result is a new instance, but I should confirm it. One more thing to check is whether anything else in this fragment observes the same LiveData, because removeObservers would strip those too. A test should run two deletes in a row and check that forwardStatus fires exactly once per delete and never for the stale value.